After signing in from the agency screen (for example from a signed-out ad row's heart), the agency's page does not load its ads again, so the rows keep showing the signed-out state. Actions dispatched after a login or picked event should reliably act on the page in view and on the ads count.

Today `AgencyActionStore` only emits each action into a `MutableSharedFlow` with `extraBufferCapacity = 16` through `tryEmit`. It relies on some part of the screen collecting `actions` and supplying the paging event or count. A shared flow without replay keeps nothing for late collectors, so an action dispatched while no one collects is probably lost. With the buffer full, the newest action is dropped. That fits the post-login reload never happening.

I'll build the store in `AgencyDetailViewModel` with what the actions need and have `dispatch` run each action at once. It gets a lambda that builds a fresh `paging.PageRequest` with `Source.ALL` at the current `pageIndex`, so the page in view is fetched from the server again. It also gets a `CountSource` that reads `adsListDelegate.totalCount.value`. Both are read lazily so they reflect the state at dispatch time. `BranchedFunction1` actions receive the paging event, and the rest receive the count source. A test should sign out, tap a row's heart, log in by e-mail, and then check that the page reloads and the rows show the ads again.